The game asks the Android side for a device UUID and, separately, asks it to share a link through the system share sheet. Neither path is covered by the activity's tests today, so a regression in either would go unnoticed. We want a test showing that the returned id is a well-formed UUID and that sharing a link ends in a chooser carrying that link as its text.

DchsusTest already drives the dchsus activity under Robolectric, checking permission results and messages sent to UnityPlayer, but it never calls getUuid or share. For the UUID, I round-trip the value through java.util.UUID.fromString and compare the result with the original string. That catches a malformed value and also anything that is not canonical text. For sharing, the activity probably parses the JSON and starts com.preview.WebViewActivity with a ShareInfo extra. That activity then opens a chooser around an ACTION_SEND intent and finishes.

The test calls share with a JSON link, then idles the main looper in case the start is posted. It takes the next started intent and checks its component class. I then build WebViewActivity from that exact intent rather than making my own, so the extras handoff is really exercised. Finally I read the chooser's EXTRA_INTENT and assert that EXTRA_TEXT equals the link and that the sharer is finishing. I import android.app.Activity to hold it.